The embedded license service has small readability problems. The static initializer fetches the product again for each property read, even though it already holds the product in a local variable and has checked it for null. The refresh path also reassigns its parameter just to return it. Tidy both up with no change in behavior.

The static block stores Platform.getProduct() in product and checks it for null. The two setter calls then ignore that variable and call Platform.getProduct() again. This is redundant, and the null check guards a different call from the ones it is meant to protect. Using product for the productPurchaseURL and archiveURL properties makes the guard match the reads. In the refresh method, the result of findImportedLicenseById is assigned back to the license parameter and returned on the next line. Returning the call directly says the same thing more plainly. The existing comment already notes that the result may be null, so callers still have to handle null.

This is part of a wider cleanup in nearby license code, not a functional fix. Behavior should stay the same. A test should check that the refresh path still returns the re-looked-up license, or null once that id is no longer imported.